The insurance policy model in the sales package is out of step with the other RPC models. It still uses the older LightPojo and RpcObserver types from com.obbelix.generic.rpc.core. The claim, search, user and test models are all being pointed at the interfaces nested under com.obbelix.generic.rpc.CachedResponse, including ConvertibleMessage, RpcJsonProvider and ChangeObserver. The policy model must do the same so it builds against that layout. Callers should be able to construct a policy from any ConvertibleMessage, as they already can with the other models. Its documented behaviour should stay the same.

Today BXInsurePolicy implements LightPojo, RpcJsonProvider, Serializable and Cloneable, and imports all three RPC types from com.obbelix.generic.rpc.core. Its mObserver field is typed as RpcObserver. Three copy constructors accept a LightPojo. The one-argument and two-argument forms delegate to the three-argument one, which calls this() and then convertFrom with the useConfusion and checkValid flags. The sibling models are being moved to import ChangeObserver, ConvertibleMessage, RpcJsonProvider and, in all but one claim model, JsonConverter as nested types of com.obbelix.generic.rpc.CachedResponse. This class has to follow them, or it stays tied to the old package and names.

The simplest fix is to change the three imports to the CachedResponse nested types and swap the type names where they appear. The implements clause becomes ConvertibleMessage. The field becomes ChangeObserver. The constructor parameters become ConvertibleMessage, and the class Javadoc and the constructor comment should say ConvertibleMessage too. I could keep LightPojo and RpcObserver alive as aliases or adapters, but that would give this one class a different vocabulary from every other model. The other models simply use the new nested interfaces, so I'll match them. The constructor parameter is still called lightPojo. Renaming it isn't required, and leaving it keeps the change mechanical.

Other parts of the class probably still mention the old names. convertFrom's signature, any setter or getter for the observer, and cloning or equality helpers that cast to LightPojo all need a look, and each should take or return ConvertibleMessage or ChangeObserver. Anything elsewhere that reads mObserver through a subclass, or calls these constructors with a LightPojo-typed variable, also has to be checked. The field is protected, so subclasses can see its type. The constants, the field-type maps and mValueCache don't change.

Tests should pin down that a policy built from another ConvertibleMessage through each of the three constructors carries over the same fields as before. The one-argument and two-argument forms should still default checkValid, and useConfusion where omitted, to false. Tests should also cover attaching a ChangeObserver and confirm it is the one the class notifies. A compile check across the model packages catches any leftover reference to the old core package.